Three Italian comments in GlitchDimension say "rifting" where they mean the rift entity: the class doc, the doc on exit, and the comment above the exit rift spawn. "Rifting" is not the noun for the thing. This misleads anyone reading about the exit portal. The comments should say "rift", matching SkyRift and the English comment nearby, with no change in behaviour.

The class doc says "il rifting d'uscita", as does the comment above the spawn of the SkyRift via ModEntities.SKY_RIFT. The Javadoc on exit also speaks of "il rifting nel cielo". In each place the word names an object: the exit rift at the end of the bridge, or the rift in the sky that exit returns the player to. The English comment right beside the spawn already says "Exit rift", and the entity type is SkyRift. So "rifting" is just the wrong word, probably a slip that got copied. I swap it for "rift" in all three places. I keep the Italian article and the sentence structure, so only the noun changes.

I considered rewriting the comments fully in English to match the inline one. But the file's doc comments are in Italian throughout, so the smallest consistent fix is to correct the word in place. Code, identifiers and strings stay untouched, so there is nothing for a test to pin down. The only check is a project-wide search for "rifting", in case the same word shows up elsewhere.